The follow-list screen (MyFollowUserActivity) no longer compiles against the current shared code. The selection helper it imports is now provided under a different name. NetCallback has to be instantiated as a class rather than implemented as an interface. UserContent's data and last position are now read as Kotlin properties, not through getters. The screen must build again and keep loading, refreshing and paging followed users exactly as it does today.

Right now the activity imports ArtActionManager from the arts module, creates an anonymous object that implements NetCallback<UserContent>, and reads content.getData() and content.getLastPos() to fill the adapter and move the paging offset. These no longer match the shared code. The selection logic now lives in SelectionManager. NetCallback is a class, so the anonymous object has to call its constructor. UserContent exposes data and lastPos as properties. Sibling screens such as MyFansActivity and BabyWorksActivity are being moved onto the same APIs. To keep the edit small, I import SelectionManager under the old alias ArtActionManager, so none of the existing references in the class body have to change. Renaming them throughout would spread the edit for no real gain.

Behaviour has to stay the same. When content is null or its data is null or empty, load-more is disabled and, on refresh with an empty adapter, the empty state is handled. Otherwise lastPos is stored, and the data either replaces the adapter on refresh or is appended on load-more, followed by notifyDataSetChanged. I still need to confirm that the property names match what UserContent actually declares. I also need to check that SelectionManager has every member this activity calls through the alias. A test should cover refresh, load-more offset and the empty-result branch.